The V2 listing detail screen never shows a listing's open houses. It lists the usual sections, but the open house section is missing, so someone browsing from a Search tab result cannot see scheduled open houses. From there they also cannot reach an open house's own screen or add it to their calendar. The detail screen should show an open house section after the other sections whenever the listing has open houses, and show nothing extra when it has none.

Today the fragment gives the recycler view a single SectionsAdapter. When the view model emits a listing, the fragment builds a ListingCardViewModel, sets the toolbar title to the card's address, and passes sectionsOf(card) to the adapter. Open houses are never read from the listing, so none appear.

I want the open house section to render through the existing data-bound content view, fed by a view model that exposes the listing's open houses plus a listing summary for the open house screen's card. I could try to squeeze that row into SectionsAdapter, but its sections are built from the card, and this one needs the raw ProcessedListing for things like price per square foot and days on market. So I'll give it its own small adapter and combine the two with a ConcatAdapter, with the open house adapter after the sections. In the same observer I'll call openHouses.show(listing) right after sections.show. It sits below the early return on a null card, so a null listing never reaches it. The adapter reports zero items when the open houses are null or empty, which means a listing without open houses gets no blank row. Separately, MediaActivityViewModel's tabsState needs its type argument, MutableLiveData<Boolean>, to compile.

The test should drive the app end to end: launch, open the single search result, and start ListingDetailV2Activity from the started intent. It should then wait until the recycler view holds an OpenHouseView, which proves the listing's open houses actually reach the detail screen. From that row it should reach the open house screen and the calendar insert.